The drinking-water screen's fragment does not line up with the rest of the app. It reaches application resources through an accessor that the other screens no longer use; they go through the app context. It also hands the daily goal to the event bus through an unclearly named call instead of a plain post. So the screen is hard to read and may not build or broadcast correctly. I want the volume labels and the daily-goal broadcast to keep working exactly as before, using the same access patterns as the neighbouring code, so other screens reliably receive the goal.

In DrinkingWaterFragment, the record display and the cup-capacity display both read the stored weight unit from "SP_WEIGHT_UNIT", with AppStrings.cancelString as the default. They compare it with R.string.unit_kg and R.string.unit_lb, fetched through WaterReminderApplication.getInstance(). For kg they show millilitres and for lb they show ounces. In the record case any other unit gives an empty label. In the cup case nothing is set at all. showDailyGoal sets tvDailyGoals and then calls EventBus.getDefault().n(dailyGoal), a method whose name says nothing about what it does.

The neighbouring code settles on one style. AppStrings, the new CalendarUtils, AboutFragment and DrinkWaterPresenter all reach resources through WaterReminderApplication.getAppContext(). AboutFragment now uses getDefault().register and unregister on the bus. So I switch every getInstance() resource lookup in this fragment to getAppContext(), and I replace the odd n(...) with post(dailyGoal). I am not rewriting the unit logic or caching the strings. The goal is to line the fragment up with its peers without changing behaviour, and the branch conditions stay exactly as they are, including the quiet fall-through when the unit matches neither resource. The cup branch already uses the local context for the suffix strings, and I leave that alone.

Other changes go with this one. The presenter now calls view methods named addRecord, removeRecord, showCapacity, showDailyGoal, showEmptyHint, shareApp, saveProgress and showProgress. This fragment implements the view interface, so its overrides and the DrinkWaterView interface still need a look to make sure the names match. Whatever subscribes to the posted String, probably in AboutFragment since it registers on the default bus, should also be checked for a matching subscriber signature.

A test should check three things. First, with the unit set to kg, lb or something else, tvWaterVolume shows the ml value, the oz value or an empty string. Second, with a cup and an unrecognised unit, the label stays unchanged. Third, showDailyGoal both sets the text and delivers the same string to a subscriber registered on EventBus.getDefault().